The CRM custom views (the label/value detail row, the customer item row, the choose row, the clue screen item and others) look up their layouts, styleable attributes, colors, drawables and view ids through a hand-kept CrmResources holder instead of the module's generated resource class. That holder duplicates what the build already generates, can fall out of step with the real resources, and makes these views read differently from the rest of the module. The views should reference the module's own generated resources directly and behave exactly as before: same inflation, same attribute defaults, same text and colors.

Today DynamicDetailItemViewLayout inflates crm_layout_dynamic_detail_item_view through CrmResources.LayoutIds. It reads the DynamicItemView styleable through CrmResources.StyleableIds and falls back to color_FF0A0607 through CrmResources.ColorIds for both the hint color and the text color. It then finds tv_info_item_value and tv_info_item_name through CrmResources.Ids, in init and again in setName and setValue. Every one of these lookups goes through an extra indirection whose values have to match the real resource ids. If someone adds or renames a resource and forgets the holder, the view quietly breaks or fails to compile for a reason that has nothing to do with the view itself.

The fix is to import com.valronia.staff.crm.R in place of CrmResources and map each group one to one. LayoutIds becomes R.layout, StyleableIds becomes R.styleable (including indexed entries such as DynamicItemView_hintTextColor, DynamicItemView_textColor and DynamicItemView_nameText), ColorIds becomes R.color, DrawableIds becomes R.drawable and Ids becomes R.id. I will keep the control flow untouched. I am not tempted to cache the TextViews in fields or to tidy up the var declarations, because this is meant to be a reference swap only. I also will not rewrite the holder to forward to R, since that keeps the duplication the task is trying to remove.

The same swap has to happen in the sibling views that share the DynamicItemView attributes or a similar pattern. These are CustomerItemViewLayout (hint color default color_FFC8C8C8, and the editable and isRequired booleans), DynamicItemChooseViewLayout (crm_must_star drawable, rg_select radio group), ClueScreenItemLayout (ClueScreenItemView styleable, color_FF969696) and probably more files in the module. Whether CrmResources can then be deleted depends on whether anything else still references it, which still needs a look. I also need to confirm that every name the holder exposed exists under the same name in R, because a holder field whose name differs from its resource name would now fail to compile.

Edge cases to keep intact in this file: with no attrs, only inflation happens. A missing nameText becomes an empty string, which setName ignores, so the layout's own label stays. setValue still ignores null but accepts an empty string, and the findViewById results stay null-safe. A test or a quick instrumentation check should inflate the view from XML with and without each attribute. With the attributes present, it should assert that the name text, hint color and text color match what was set. With them absent, it should assert that both colors equal the color_FF0A0607 resource and that the layout's default label remains. It should also confirm that setName and setValue still update the right TextViews.